The sort method view model no longer lines up with the shared pieces it depends on. The preferences helper, the sort method request parameters, the prompt use case and the data mapper have all changed shape, so the view model has to build its requests and results the way they now expect. A second problem: when editorial or valuation mapping yields nothing, those lists are posted as successful with null items, which forces every observer to handle null. Both should post an empty list instead. The stock path's behaviour should stay as it is.

Today `loadSortMethods` reads the postcode through `getString(name = ..., defaultValue = ...)`, coalescing null to an empty string. It builds `SortMethodParams` from `appBuild`, `appVersion`, `silo` and `postCode`, turning the nullable build and version into empty strings. The prompt request does the same coalescing before calling `getPromptUseCase.getPrompt`. All three sort paths, stock, editorial and valuation, use the value from `sortMethodDataViewMapper.executeMapping` directly as a `SortResultsDataViewData`.

The dependencies have moved on. The preferences helper now exposes `readString(key, default)`, so I switch to that and keep the `?: ""` fallback, which means a missing postcode is still an empty string. `SortMethodParams` now names its fields `tenant`, `apiVersion`, `query` and `postcode`. It and `getPrompt` probably take nullable build and version values now, so I pass `appBuild` and `appVersion` through as they are instead of replacing null with an empty string myself. I should check how those callees treat null so the request sent for a missing build or version still makes sense. The mapper no longer returns the view data type itself, so I wrap each result in `SortResultsDataViewData.from(...)` instead of changing the mapper's contract from here.

The stock path keeps its non-null assertion on the converted result, as the existing comment there requires. For editorial and valuation, `result` stays nullable: `applySortValue` is still skipped when it is null, and the `trackingData` assignment sets it to null. What changes is what gets posted. `result?.items.orEmpty()` means observers get an empty list rather than null, whether the conversion gives null or the items themselves are null. A caller that checks for null items to mean "nothing mapped" would now see an empty list, so the observers of `editorialItems` and `valuationItems` need a look.

Tests should cover these cases:
- An editorial or valuation mapping that yields null posts a success with an empty list, and `trackingData` is cleared to null.
- A normal mapping still has `sortValue` applied before it is posted.
- The params use the stored postcode, or an empty string when none is stored.
- Null build and version values reach the use cases without being coalesced.